The login presenter still calls the old app-bridge entry points: the generic controller getter and the session manager's sid update. The rest of the code now goes through the product controller and the function router. Bring the login flow in line so the sid update after login still reaches the bridge.

Right now LoginPresenter gets its controller from ControllerManager.getController(). After a successful login with no error, it updates the sid through getSessionManager().updateSid(obj.getSid(), null), then reloads the view and shows any error_reason text as a toast. NetCallbackHandler, its parent, already uses ControllerManager.getProductController(). It is also moving its needLogin, accountLock, deviceLock and openWeex calls onto getFunctionRouter(). The new AppController sends updateSid through the function router with the same (sid, callback) shape. So the session-manager path is the odd one out, and it probably disappears with the bridge rework. The fix is to point both calls at the new entry points.

I keep the null callback and the order of reloadData and the toast exactly as they are. I could call the new AppController.updateSid wrapper instead, but calling the router directly matches how the parent handler talks to the bridge. I still need to check that the product controller exposes whatever updateUserInfo calls on `controller`. A test should pin down that a successful login hands the returned sid to the function router's updateSid and then triggers reloadData.